The network-check screen keeps polling for a connection every second even after the screen is closed. The check should stop when the screen goes away, so the closed activity is not leaked and no further checks or navigation run from it.

Right now onCreate posts an anonymous Runnable to the shared FjjUtil.sHandler. The Runnable's own comment says it requeues itself every second until a connection is found. Because nothing ever removes it, the loop outlives the activity when the user backs out or the system destroys the screen. The handler is a shared static, and the anonymous class holds a reference to the activity, so the finished activity stays reachable and its check code keeps running.

I'll keep the Runnable in a field, assigned inline in the existing post call, and in onDestroy call removeCallbacks on that same instance before super.onDestroy(). removeCallbacks only drops that exact Runnable, so anything else queued on the shared handler is untouched. I don't clear all of the handler's messages because other code probably uses it. A test should destroy the activity while offline and check that the runnable no longer fires.